The incoming-call job test for J72 checks that an accepted call is logged as "completed". It does not check whether the app also showed the error toast "Terjadi kesalahan cek status panggilan terakhir". A failing last-call status check could go unnoticed. The test should make sure the happy path shows no such error.

CallIncomingJobTest walks through an accepted invite, then a rejected one. After the accepted call it reads the call log and checks the sid, the caller's phone and the "completed" status. The screen could still have hit an error while checking the last call's status and shown "Terjadi kesalahan cek status panggilan terakhir". If so, the log would look right while the user sees a failure message. I want the accepted path to fail loudly when that happens.

Robolectric's ShadowToast.showedToast matches a toast by its text, which suits checking that a specific message never appeared. A generic check such as "no toast at all" would be too broad, because other toasts may be legitimate. So I add an assertFalse on that exact string right after the status check, before the rejected case begins. That keeps the earlier part of the run from being blamed for a later toast. The test file only needs imports for assertFalse and ShadowToast.